When the interview details screen loads its data more than once, it piles up duplicates. Each reload of an in-progress interview (progress 1 or 2) starts another countdown/status loop on top of the ones already running, and the map gains another location marker each time. A reload should leave exactly one running status loop and a single marker for the interview address.

After the interview data arrives, the method that fills the screen calls initMap(), shows the content, and for progress 1 or 2 starts a coroutine with lifecycleScope.launch. That coroutine parses start_time with LocalDateTime.parse and probably loops with delay to track interview state. The Job is never kept, so if this path runs again (a refresh, or a reload after some action), the earlier coroutine keeps going next to the new one until the activity is destroyed. The map code does the same kind of thing: it calls addMarker and showInfoWindow on aMap without clearing it, so each reload adds another marker at the address.

My fix is to keep the launched Job in a mPollJob field and cancel it at the start of this block, before the progress check. Cancelling before the check also stops an old loop when the interview has since left states 1 and 2. Leaving the cleanup to lifecycleScope is not enough, because it only cancels on destroy. For the map, I call aMap!!.clear() right before addMarker. That also removes any other overlays on the map, which is fine only if this marker is the only thing drawn, so that still needs a look. A test should load the data twice and check that one loop is active and one marker is on the map.